The push connection misbehaves in two ways. If the app pauses within the short window after a disconnect, the reconnect that was already queued still runs and brings the connection back while the app is paused. And when the client ID changes, the client subscribes to the new user channel but stays on the old one, so it keeps getting reload events meant for the previous user. Both need fixing.

On a DISCONNECTED state change, when neither `paused` nor `pausing` is set, the listener posts a delayed Runnable to `handler` that reconnects about two seconds later. The flags are checked only when the reconnect is queued, not when it runs, so a pause that comes in the meantime does not stop it. I want the Runnable to check `paused` first and return if it is set. I'm choosing this over tracking the Runnable and removing it from the handler on pause, because several disconnects can each queue their own reconnect, and one check inside each covers all of them. Whether `pausing` should also be checked at run time, and whether `paused` is only touched on the handler's thread, still needs a look.

The broadcast receiver builds `CHANNEL_USER` from `CHANNEL_PFX` plus the client ID, and subscribes only when that differs from `userSubscription`. It never unsubscribes the old channel, so I'll call `pusher.unsubscribe` on the previous name first when one exists. A test should pin two things: a pause inside the delay means no reconnect happens, and switching client IDs leaves exactly one user channel subscribed.